The context check that decides whether a flow value is being emitted from the collector's own job is written against types and fields whose names are unclear (for example `m4.u_2.l`, `i4.u_2.i`, `n4.r_2`, and a parent handle read through `e1_2.i.get`). Nobody can tell what it checks or whether it matches the coroutines library's behaviour. The check should be expressed directly in terms of the kotlinx.coroutines collector, job and scope types, with its behaviour unchanged, so it can be read, reviewed and kept in step with the library.

Today, for each context element, the lambda casts `target` to `m4.u_2` and looks up the same key in its field `l`. When the key is `i4.u_2.i`, it climbs from the emitting element through parent jobs. It keeps climbing while the job is an `n4.r_2` other than the collector's job, and reads each parent handle through `e1_2.i.get(job)`. The logic mirrors the library's safe-collector check, which walks the emitting job up through scope coroutines to the collector's job. Because of the unclear names, readers cannot see that.

I will write it against the real types. `target` becomes a `SafeCollector<*>` read through `collectContext`, and the key is compared against `Job`. The loop stops at the collector's job or at the first job that is not a `ScopeCoroutine<*>`, and the next parent comes from `JobSupport.parentHandle?.parent`. I could keep reading the parent handle through the field-updater-style accessor, but that ties the code to an internal storage detail. The property says what is meant. These members are internal to the library, so the file needs a file-level suppression for invisible-member and opt-in errors. The cast to `JobSupport` is only reached for `ScopeCoroutine` instances, which I believe are `JobSupport` subclasses; that is worth confirming. A null parent handle still ends the loop with `emissionParentJob` null.

The distinct-until-changed collector gets the same treatment: `DistinctFlowImpl` with `keySelector` and `areEquivalent`, and `NULL` as the "no key yet" marker. Tests should pin three cases. Emitting from a nested `coroutineScope` under the collector passes. Emitting from a different job is still rejected. A parent chain that ends without reaching the collector behaves as before.